Picking a recorded video in the preview list returns a thumbnail path ending in ".jpg", but the recorder saves each clip's thumbnail beside it with a ".ct" extension. The caller therefore gets a path to a file that isn't there. The returned thumbnail path should name the file the recorder actually wrote.

When the adapter is not in editMode, tapping an item reads its "fPath", swaps the extension for ".jpg" and puts that into the result intent as "videoThumbPath", next to "videoPath". The recorder names the thumbnail after the clip with a ".ct" extension, so "/a/clip.cv" has its picture at "/a/clip.ct". The new VideoThumbnailAsyncTask also looks for the same-named ".ct" file first. The ".jpg" guess is simply the wrong name. I will keep the existing way of building the path, which cuts at the last dot and appends a fixed extension, and change only the suffix to ".ct". I will also update the comment so it names the recorder's convention.

The adapter still assumes every path contains a dot. Without one, lastIndexOf returns -1 and substring throws. The thumbnail task checks dot > 0, but this code does not, so that case still needs a look. The adapter should also import TextureVideoView from garneRio.plugin_chat.view instead of the videorecorder view package. The other files that use it probably need the same check. A test should tap "/a/clip.cv" and confirm that the result carries "/a/clip.ct" as videoThumbPath and the original path as videoPath.